The rich media banner API sometimes never tells the caller how a show request ended. Calling show with no cached banners, when the ping request cannot be sent, or when the chooser script picks no banner leaves the completion listener silent. The chooser case can also crash on a null banner. A time limit given as a plain int is ignored, and a limit of 1 second is never enforced. Failed show and click counts are sent several times on retry. Every show request should end with exactly one answer, and failed counts should be sent once more each.

In `AMRichMedia.show`, the first thing that happens is that the incoming listener is stored in `amRichMediaCompletionListener`. Only then come the early exits. The session-not-started and time-limit branches call the listener. The "banners are unavailable" branch only logs and returns, so a caller with no cached banners or no JS function never hears back. Further on, the `IOException` catch around the ping and the `JsonSyntaxException` catch in banner display also just log. When the chooser script returns nothing, gson yields a null `bannerObj`, and `bannerObj.imagesExists()` throws. I want every exit path after a show request to call `completion(false, false)`. The chooser case also needs a null check.

Storing the listener first causes a second problem. A later call such as `show()` with no listener replaces the stored one with null, even when that call is turned away at once. A banner already on screen then loses its listener and the click is never reported. I will store the listener only once show has passed its checks. Rejected calls answer their own listener directly and leave the pending one alone. The existing click test should make a bare `AMRichMedia.getInstance().show()` call between building the intent and opening the activity. The click should still reach the original listener, which probably holds because that call is rejected by the time limit.

The time limit has two faults. `getLimitFromOptions` accepts only a `Long`. A map built with `Map.of(key, 0)` holds an `Integer`, so it falls back to `kAMRichMediaOptionsTimeLimitNotFound`. Checking for `Number` and using `longValue()` covers int, long and the other boxed types. The guard `timeLimit > 1` also skips a limit of exactly 1 second. It should be `> 0`, which still treats 0 as "no limit".

In `AMRichMediaLogger`, each per-counter RPC failure re-adds the whole `showCounters` or `clickCounters` snapshot. With several counters and several failures, the next sync sends the same counts many times. Each callback should re-queue only its own `showCounter` or `clickCounter`. A second concern is the `IOException` thrown when starting the batch request: no callback runs then, so nothing is re-queued and the counts are lost. That catch should re-queue both full snapshots. I prefer this split to re-queuing everything in one place, because the callbacks already know which entry failed.

The launcher waits for "showing()" and treats a timeout as "no banner shown". Now that failures answer too, it should wait for any answer and then check whether that answer was "showing()".

The tests should fix four outcomes. First, a time limit of int 0 lets a second `showBanner` after a click produce "showing". Second, show answers "completion false false" in two cases. One is when `richmedia.getBanners` returns an empty reply, where the answer comes synchronously. The other is when the server is stopped before the ping, where the answer comes asynchronously. Third, a chooser edited to return no banner answers failure after exactly one `richmedia.ping`. Fourth, for the logger, four error replies for two shows and two clicks should lead to exactly two `updateShowsCount` and two `updateClicksCount` calls on the next sync.